Three flows on this screen misbehave. When no categories are loaded, the category reload never fires, so the list can stay empty. A draft download with no destination path is marked as downloading and never finishes. A failed asset copy is still reported as a successful download. Opening a draft without a template path leaves the loading view on screen indefinitely. Each case should end in a clear state, either reloaded, failed or dismissed, so users are not left stuck.

The category check compares `getCategories().size < 0`. A size can never be negative, so `resetCategoryTrigger()` is never called. The intent is clearly to reload when the list is empty, so the comparison should be `== 0`. In the download path, `downPath` is resolved only after the item is set to `DOWN_ING`, added to `pendingDownloads` and refreshed in `draftAdapter`. If the path is null, the early return leaves a pending entry that no callback will ever clear.

I could clean up state inside that null branch. It is simpler to resolve `downPath` right after `checkCanStart`, before any state changes, so a null path returns with nothing touched. For `asset://` URLs, `CoreUtils.assetRes2File` returns a boolean that is currently ignored, and `onSuccess` always runs. I'll keep that result and call `onFailure(key, "asset copy failed")` when it is false. That routes the failure through the same listener path as network failures, so the pending entry and the item status are probably handled the same way.

In the template-opening flow, a null `templatePath` makes the flow complete without emitting. `onCompletion` resets `isDownloading`, but the loading view appears to be dismissed only when the collector sees the `-1` sentinel. That still needs a check against the collect block. Emitting `-1L` in the else branch reuses that existing dismissal, which is better than adding a second hide call in `onCompletion` that could race the success path. Tests should cover four cases: an empty category list triggers a reset, a null `downPath` leaves the item status and `pendingDownloads` unchanged, a failed asset copy reaches `onFailure`, and a missing template path still dismisses the loading view.